The linking activity and several other classes build log-style strings that are never used. Some are assigned to locals nobody reads, and some come from bare String.format calls whose result is thrown away. They clutter the code and do needless work on hot paths like measuring and broadcasts. These dead statements should go, with behavior left unchanged.

In GoogleLinkingActivity, onActivityResult concatenates a "message" string from requestCode and resultCode. The frequency-cap check formats a "logMessage" with timeSinceLastOfferSeconds and config.getFrequencyCapSeconds(). Neither local is read afterward. They look like leftovers from logging that was taken out. The same pattern shows up in GooglePlusTokenActivity, WidgetReceiver, MainActivity, ConciergeActivity, PlayerActivity, PlayerButtonActivityBase, DrawerActivityBase, SongVoteButton and WrapContentHeightViewPager. Some of those are bare String.format calls, and SongVoteButton even has a comment saying the call has no effect.

Putting real logging back is an option, but nothing reads these strings today. Simply deleting them is the smallest change that keeps behavior identical. I need to check that each expression has no side effects that matter. Calls like config.getFrequencyCapSeconds(), sessionManager.getName() and session.toJSON() are also called elsewhere or only read state, so dropping them should be harmless. Once WrapContentHeightViewPager's only format call goes, getMeasureMode has no callers, so it goes too. A test only needs to confirm that the frequency-cap result and the token handling work the same as before.